In the receive-order dialog, tapping the confirm button does nothing, because only the cancel view and the misspelled confirm view react to clicks. The dialog also ignores the theme passed to its themed constructor. The confirm button should trigger the confirm action, and callers should get the theme they ask for.

Right now onViewClicked is bound only to R.id.tv_cancel and R.id.tv_confim. The tv_confirm view is bound only as the tvConfirm field and has no click listener, so a user tapping it gets no response. I'll add tv_confirm to the @OnClick list and let it fall through into the same branch as tv_confim. That keeps both ids working and sends both to listener.onConfirmClicked(this), with the existing fallback when no listener is set. Dropping tv_confim is riskier: it may still be used in a layout, so it probably needs a look before removal. The generated ViewBinding has to match, meaning it should set the click listener on tv_confirm and clear it on unbind.

Separately, the themed constructor ignores themeResId and always passes R.style.loginDialog. I'll forward the argument instead. Callers that relied on loginDialog regardless of what they passed should be checked. A test should verify that tapping tvConfirm calls onConfirmClicked, that unbind leaves no listener on it, and that the dialog uses the theme it was given.